In the tuition fee list, and the same in the assignment list, the eye toggle's click handler assumes the clicked view is an ImageView. If the toggle is ever laid out as a different kind of view, tapping it crashes. The show/hide details toggle should keep working whatever view type the toggle is.

Right now the onClick handler in TutionfeeAdapter casts the clicked view to ImageView before calling setBackgroundResource. It does this to swap between the closed_eye and eye drawables. It then hides or shows linearLayout7 and linearLayout8, depending on whether linearLayout7 is currently visible. setBackgroundResource is defined on View itself, so the cast adds nothing. Its only effect is that a toggle which is not an ImageView throws a ClassCastException. I probably need to check the item layout to see what the toggle actually is. Whatever it is, the handler should not depend on it.

The fix is to call setBackgroundResource directly on the view parameter. I'll drop the ImageView cast rather than switch the toggle to setImageResource, because the background is what currently carries the icon. The visibility logic stays exactly the same: linearLayout7 decides the state and linearLayout8 follows it. AssignmentAdapter has an identical handler with the same cast, so it gets the same change. A test should click the toggle twice and check two things. First, both layouts go GONE and come back VISIBLE. Second, the background switches between closed_eye and eye without any cast failure.